The edit-fuel-card screen opens blank and only holds the card it was given. It should show the card's details and check the expiry and TPIN fields, rejecting expired dates, so users can correct a card and save it.

Right now DefaultFuelCardType implements FuelCardType. Its isValidFormat passes the string to CardInputValidator.isValid. ExecutorDelivery, the presenter meant to drive the edit screen, expects a FuelCardInteractor with read/write/isComplete/isValid. Because neither type matches the other, the fuel card rules cannot reach the screen. My plan is to have DefaultFuelCardType implement FuelCardStore directly and switch the presenter to that same type. I prefer this to writing an adapter, since both sides then use the same method names: isFlagSet, hasShortLength, isValidFormat, hasLongLength, isValidNumber, updateFuelCard and createUpdateRequest. The rest of the class probably needs checking so its method names match those overrides.

The expiry field goes through isValidFormat once hasShortLength passes. A well-formed but expired date should fail here, so I'll call CardUtilsKt.isNotExpired instead of the general validator. The class comment still mentions CardInputValidator and needs a look. Tests should cover three cases: an expired expiry gives showNotFound, a future one passes, and an incomplete value keeps submit disabled.